Picking a profile picture, a picture message or a background saves the image under a name taken from the bitmap's generation id. Those ids start over in each process, so a new run can overwrite pictures that earlier conversations still point to. If the save fails, the path is stored anyway and points at nothing. After the title is edited, the held conversation no longer carries the screen's message list, so a later message write can store a stale list. The image stream and orientation cursor are also never closed. Saved pictures should survive across runs, and only successful saves should be recorded.

Each of the three picker branches in onActivityResult builds its target as PrankApp/prankapp_ plus picture.getGenerationId() plus .png under external storage. It then calls saveUserPicture and records file.getPath() on the conversation or a new Msg. Generation ids are handed out per process and start over, so the first bitmaps of a fresh run get the same ids as the first bitmaps of the last run. The new picture then overwrites a file that some stored conversation or message still refers to. The doc comment on the naming even presents the generation id as a valid source of a name, which it is not across runs.

I could add a timestamp or a counter to the name, but File.createTempFile("prankapp_", ".png", myDir) already promises a name that does not exist yet in that directory, and it creates the file atomically. It also uses myDir directly instead of rebuilding the same path by hand. The prefix and the .png extension stay, so PNG data still matches the extension. createTempFile throws IOException, which fits the next fix.

saveUserPicture currently catches everything, prints it, and returns normally. It also ignores the boolean from compress. So a failed write still leads the caller to set a user picture URL, a background URL, or a picture message pointing at an empty or missing file. I will make it declare IOException, treat a false from compress as an IOException, and rethrow after printing. The finally block still closes the stream. The callers catch FileNotFoundException today. Widening each catch to IOException covers createTempFile, the rethrow, and the close calls, and the FileNotFoundException import goes away. Because the throw happens before setUserPictureUrl, setBackgroundImageUrl or msgs.add, nothing gets recorded on failure.

There are leaks too. The stream from openInputStream is never closed after decodeStream, so I close it right after decoding in all three branches. getOrientation returns straight out of the cursor without closing it, so I read the value into a local, close the cursor, and then return. The fake cursor in the Screens test helper will need a close() override for that to work. The helper probably extends a base whose close does something unwanted, so that is worth a look.

The EDIT_TITLE branch swaps in the deserialized copy from EditConversationActivity. That copy has its own message array, not msgs. updateConversationMessagesSQL reads conversation.getMessagesArray(), so sending a picture message after a title edit would rewrite the stored rows from the stale copy and drop the new message. Calling conversation.setMessagesArray(msgs) right after the swap keeps them the same list. The doc comment on updateConversationMessagesSQL should then say the lists match after a title edit as well.

A test should simulate an earlier run. It reads the next generation id by creating a throwaway bitmap, then pre-creates empty prankapp_<id>.png files for a range of ids starting at it in PrankApp. Then it picks a profile picture. Exactly one more file should appear in the directory, and the path stored on the conversation should decode to the expected picture, not to one of the empty placeholders.